The inspect v1 module's data binding mapper still registers two layouts, activity_markets_home_inspect and item_rectification_content_submit, together with their binding classes. Those screens and list items are being retired from the module, so the mapper must stop knowing about them. Otherwise the module keeps pointing at layout resources and binding classes that no longer exist and will not compile. The wanted outcome is a mapper that lists only layouts still in the module. Every other layout must keep binding exactly as it does today, with unchanged tags and behaviour.

Right now the mapper has a constant for each layout. LAYOUT_ACTIVITYMARKETSHOMEINSPECT is 12 and LAYOUT_ITEMRECTIFICATIONCONTENTSUBMIT is 32. Each one goes into layoutIdMap against its R.layout id. Each also has a case in the getDataBinder switch that checks the tag ("layout/activity_markets_home_inspect_0" and "layout/item_rectification_content_submit_0") and builds ActivityMarketsHomeInspectBindingImpl or ItemRectificationContentSubmitBindingImpl. If the tag does not match, the case throws IllegalArgumentException. Both layouts also have an entry in the layoutNameToId lookup, and both binding classes are imported at the top.

The need is simple. Both layouts are leaving the module, so R.layout.activity_markets_home_inspect, R.layout.item_rectification_content_submit and the two BindingImpl classes will stop resolving. Every reference to them in the mapper then becomes a compile error. I need to take out all five kinds of reference for each layout: the import, the constant, the layoutIdMap registration, the switch case and the layoutNameToId entry. If I leave any one of them, the module still refers to something that is gone. The inspect module's mapper is getting the same kind of cleanup at the same time. The inspect module is dropping entries such as HeadTextLayout and ItemInspectCheckResult, so this fits a wider pass to remove unused layouts.

I will delete the entries and not renumber the constants that remain. LAYOUT_ACTIVITYMARKETSREGISTER keeps 13 and LAYOUT_ITEMTASKRESULTCOMPANYPERSONV1 keeps 33, which leaves gaps at 12 and 32. These numbers are only keys inside this class: they are the values in layoutIdMap and the labels of the switch. Gaps therefore do nothing at runtime. Renumbering would change dozens of lines for no benefit and make the change harder to review. I could also keep the entries and point them at some placeholder, but that would be dead weight with no layout behind it, so removing them is the clean choice.

There are a few things I still need to check. layoutIdMap and layoutNameToId may be created with an explicit initial size. If so, that number is only a capacity hint, so a slightly high value is harmless. I will probably bring it in line with the new count anyway, but only if the existing code pairs it with the layout count. I also need to look at the View[] overload of getDataBinder to confirm neither removed constant appears there. Finally, the case just before each removed block must still close properly, so the activity_markets_home and item_rectification_content cases keep their throw and closing brace.

Outside this mapper, everything in the module that uses these two layouts has to go in the same change. That probably means an activity that inflates activity_markets_home_inspect and its manifest entry, plus an adapter that inflates item_rectification_content_submit. I also need to search for any navigation or routing that still targets that activity, and remove the layout XML files themselves. The BR field list may also contain variables that only these layouts used, and that needs a look too.

For verification, the module must build cleanly with no leftover references to either binding class. A quick runtime check should confirm that neighbouring layouts still bind correctly, for example activity_markets_home, activity_markets_register, item_rectification_content and item_task_result_company_person_v1. Looking up the tag "layout/activity_markets_home_inspect_0" through getLayoutId should now return 0, not a stale id. Any screen that used to open the removed activity should be checked by hand, so nothing tries to start a class that no longer exists.